In the video detail adapter, the local variable that holds the cast video detail holder is misspelled as "videoDetialViewHolder", and "contentBreif" has the same kind of typo in the base activity's detail-opening methods. Please correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In VideoDetailAdapter, the block that handles a holder leaving the screen casts it to VideoDetailViewHolder and stores it in a local named videoDetialViewHolder. If its videoPlayerManager is non-null, it releases the player and nulls the field. The name is simply a typo. The fix is to rename that local to videoDetailViewHolder everywhere it is used in the block. The null check, release() and the null assignment stay exactly as they are, and so does the else branch for NewsViewHolder.

The same cleanup covers the contentBreif parameters in BaseActivity. There I rename the parameter but keep the "brief" intent extra key, so the receiving activities are unaffected. The keys spelled "reffer…" are probably read elsewhere by those exact strings, so I leave them alone. Since every rename is local, the compiler catches any missed use. No new test is needed beyond confirming that players are still released on recycle.